On the message screen, pressing "select all" or "select none" crashes the app if the message list has not loaded, for example when the server is down. These buttons should do nothing harmful in that case, and the removal selection should stay empty.

In the click handler, the message_all case calls selectAll() and then adds every entry of noticeDetails to noticeDetails_remove. The message_not_all case calls selectNotAll() and then removes noticeDetails from noticeDetails_remove. noticeDetails stays null until a load brings the list back. If the fetch fails, both addAll(null) and removeAll(null) throw a NullPointerException.

I could initialise noticeDetails to an empty list. But other code probably relies on its null state, and I would need to check every place it is assigned. A null check at these two call sites is smaller and keeps that meaning. When noticeDetails is null the selection calls still run, and there is nothing to add or remove, so noticeDetails_remove keeps whatever it already held. The test should stop the server and open the message activity. It should wait for its tasks, press select all and then select none, and assert that noticeDetails_remove is empty without any crash.